LoginViewInjector claims to be a Dagger MembersInjector for VerifyPhoneFragment, but it only offers static field setters. Nothing can ask it to inject a fragment instance. It should fill both the navigator and the login requester on request, like a normal members injector does.

Right now LoginViewInjector declares that it implements MembersInjector<VerifyPhoneFragment>. Its body only has the static helpers injectPreferences, which sets the navigator field, and injectPresenter, which sets httpService to a LoginRequester. It holds no state and has no instance method, so it does not fulfil the interface contract. Callers cannot hand it a fragment and get both fields set. The sibling injectors (NumberLoginInjector, VehicleInjector, TradeVehicleDialogInjector and the others) have the same gap and get the same fix.

I keep the static helpers as they are, because other code may call them directly. I add javax.inject.Provider fields for Navigator and LoginRequester, taken in through a constructor. injectMembers then calls each helper with provider.get(). I use Provider rather than storing the instances, so every injection gets whatever the binding supplies each time. A test should build the injector from stub providers, call injectMembers, and check that both fields are set. It should also check that each provider is asked once per call.